When a web page asks to open the address book and the user grants the permission, the app still opens the old address-book screen. It should open the address-book screen from the "My Invite" section instead, so the web entry point matches the rest of the app.

In JJWebChromeClient, RxPermissions requests the permission, and when granted is true the code calls UiHelp2.startActivity with AddressBooksActivity. If it is denied, it shows a toast through RunUIToastUtils. The problem is only the destination. The newer screen, MyAddressBookActivity under ui.mine.myInvite.myAddressBook, is probably the one the app now uses, so the web flow lands on a stale page. I swap the class reference and its import and leave the permission check and the denial toast as they are.

I keep UiHelp2.startActivity rather than building an Intent here, because the current call sites use that helper. I still need to check whether MyAddressBookActivity expects any extras that AddressBooksActivity did not, since this call passes none. I also need to check whether other callers still reference AddressBooksActivity before anyone removes it. A test should confirm that granting the permission starts MyAddressBookActivity and that denying it still shows the toast without starting any activity.